On the portioning (分装) car page, "select all" and then submit can go wrong when the school's student meal data is not the usual shape. One case is a student meal whose type is neither buffet nor boxed, so the page has no tab for it. The other is a buffet that comes without the whole-car menu totals. In these cases the standby rows, and the class where one is visible, should still be sent to the finish call. Today the staff member may not be able to submit what they picked. The same flow needs to keep working for the normal shapes.

The car detail page, MealDetailsActivity, builds its rows from the dailySeparateMealsInfoAll answer. That answer holds the standby list mealPreparationVO and the student list dailySeparateMealsInfoStudentVO. Each student entry carries a type plus its optional lists: packageSetMenuAllStatisticsVOList for whole-car menu totals, and clazzDailyStatisticsVOList for classes. After allSelect and tvSubmit, a commit dialog opens under the "commitFragment" tag. Confirming it with tv_yes posts separateMealsTaskFinsh with taskSeparateMealsInfoIds and the other fields. The existing test covers the happy path, where the body holds m1,k1.

I suspect the page assumes every student meal matches one of its tabs and always carries its totals list. A type like "3" has no tab, and a buffet ("1") with no packageSetMenuAllStatisticsVOList has nothing to read from. Either shape could probably make building the page or collecting the selection fail, so the standby row is lost along with the rest. I still need to confirm where the page reads these fields. That is probably the student-meal adapter or fragment and the method that gathers selected ids.

Rather than reject or hide the whole car, I want the page to degrade gracefully. A student meal of an unknown type contributes nothing, but the standby rows still work. A buffet without totals still lists its classes, so a visible class can be selected and sent. I prefer this to inventing an empty totals list upstream in the parsing. It keeps the handling next to where the tabs are chosen, and it covers the absent field and the empty list alike. One edge case: with an unknown type, the class k1 must not leak into the ids. What is sent should match what the user could see.

For the tests I'll add a shared helper, submitAll. It answers the meal and the task list for school s1 and the car answer with standby m1 plus the given student JSON. It opens the car, waits for the select-all button and an optional text, then selects all and confirms the dialog. It returns the body sent. The dialog has to be reached through the first fragment's child fragment manager, after idling the main looper.

The first test, for the other-type case, asserts "taskSeparateMealsInfoIds=m1&" and no k1 anywhere. The trailing ampersand checks that nothing follows m1. The second test waits for 一年级一班 to be shown and asserts m1,k1. Before selecting, the helper asserts the expected text is present and lists the visible texts on failure, so a layout problem is told apart from a submit problem.